When something fails while a test is being torn down, Koin stays started and the shared preferences are not cleared. The next tests then start in a dirty state and fail for unrelated reasons. Cleanup should always run, so that each test begins fresh.

Right now `stopApp` polls `server.logLines()` every 300 ms, for up to 5000 ms, until the line count stops changing. It calls `idle()` on each pass. Afterwards it touches `compositeDisposable` on the `TribuApplication`, calls `stopKoin()` and clears `ApplicationPreferences`, `PersistencePreference` and `AutofillPreference`. If anything before `stopKoin()` throws, the rest is skipped. That could be `idle()` running leftover main-looper work that fails, or the application cast. The next test then probably trips over a Koin instance that is still started, or over stale preferences. The real failure gets buried under a cascade.

I will put the wait in `try` and move `stopKoin()` and the preference clearing into `finally`. A catch-all that swallows the error would hide a genuine teardown failure, while `finally` lets that failure surface and still resets state. I am also dropping `idle()` from the loop. Running app work during teardown is where failures get attributed to the wrong place, and the loop only needs to watch the server log. That app work still needs a look, for example the adapter's notification path. A test should check that a teardown exception still leaves the following test with Koin stopped and the preferences empty.